In the read-state adapter, the local variable holding the request URL is named OTHERIMAGE, in constant-style capitals. It looks like the OkGoNetManager constant it is built from, which makes the code confusing to read. Give it an ordinary name, matching the naming cleanup under way across the project, without changing any behaviour.

The method builds a JSON body from params and logs it. It then joins OkGoNetManager.APP_URL and OkGoNetManager.OTHERIMAGE into a local string named OTHERIMAGE. That string goes to OkGo.post, tagged with this adapter and given the JSON body, and the request is executed with a MyArrayCallBack. The local name shadows the spelling of the constant and reads like a static field. Someone skimming the code can easily think the full URL is the constant itself. A plain name like url says what the value is.

I keep the local rather than inlining the concatenation into OkGo.post. The line stays short, and the PostRequest variable is still used for execute, so nothing else in the method has to move. The URL value and the tag(this) grouping that allows cancelling by tag stay the same, and so do the body and the callback. No test needs to change, because behaviour is identical. Compiling and checking that the request still goes to the same endpoint is enough.